When building the life/power/charging JSON goes wrong partway through, the method logs the error and returns null. However, the battery history and cycle databases it opened are never closed on that path, so connections leak. Repeated failures could exhaust resources or lock the databases. Both stores should be closed whenever an exception occurs.

Right now getLifePowerChargingJson declares batteryHistoryStore and cycleStore as locals inside the try block and opens both databases there. If anything throws, the catch sets jsonObject to null and logs a message, but it cannot reach either store because they are out of scope. Whatever was opened just stays open. I haven't checked the success path here, and whether it already closes the stores still needs a look.

I'll declare both stores as null before the try and assign them inside it, so the catch can see them. In the catch, each one gets a null check, since the exception may come before the second store is built or even before the first. Each closeDB call goes in its own try/catch so that a failure closing one store doesn't stop the other from closing. Close failures are only logged, and the method still returns null. I'm choosing this over a finally block so I don't risk closing twice if the normal path already closes them. A test should make the body throw after both stores are open and confirm that both closeDB calls run and the result is null.